The document detail screen no longer builds against the rest of the app. Its fragment base class, data binding, bottom sheet, network client and main-thread scheduler have all moved on, and the screen still calls their old names. It also uses a handful of short, unclear method names where the standard fragment lifecycle and argument calls belong. I want the screen to compile again and keep working as it does today: it loads the document and its attributes, shows the detail layout, styles the shortcut bar, and opens the "more" sheet with the right back-stack depth for delete.

Today the fragment builds its arguments with the document and a back-stack depth, injects itself and turns on the options menu in its create hook, and reads the arguments when the view is created. There it starts a network fetch through getApi().getDocument and observes the view model, styles the shortcut bar with a rounded drawable, and renders the holder into the binding and image view. Most of the calls that drive this are opaque: F1, x0, H1, v(), a0(), q(), Q() and N0. From how they are used, they are probably setArguments, onCreate, setHasOptionsMenu, getArguments, getViewLifecycleOwner, getContext, getResources and onPause. I'll switch to those names, since the base class and the other fragments, such as the search and preview screens, already override onCreate and use the normal fragment API.

The rest of the breakage comes from collaborators that changed around this class, and the preview fragment points the same way. The base hook showsToolbar is now hasCustomToolbarColor. The RxJava observeOn target is AndroidSchedulers.mainThread() in place of the old scheduler helpers. The client is reached through getClient() and its fetch is getDocumentDetails. The detail binding now has two variables: mDetails, a LocalDocument, set through setDetails, and mDocument, the DocumentWithAttributes, set through setDocument. So the two setter calls have to swap names carefully. The plain document goes to setDetails and the holder goes to setDocument, or the binding will not type-check.

The bottom sheet is created with DocumentDetailBottomSheetFragment.Factory.createWithFlag, passing the document and true as before, and it no longer has setBackStackAfterDelete. I'm routing the BackStackAfterDelete argument through setPosition. The preview screen also uses setPosition(1), where it used to set startPage, though. So setPosition on the sheet still needs a look, to confirm it really carries the back-stack depth and not a start page. The comment here promises that a delete from the sheet pops back to the right screen, and I don't want to break that.

The image view no longer offers setDocumentWithPlaceholder, so I'll call setDocument with just the document and drop the explicit icon drawable built from getTypeInfo().getIconRes(). Whether FoxdoxImageView supplies the type icon as a placeholder on its own needs checking. If it does not, documents without a preview lose their icon. The getContext() guard stays around the call even though it no longer needs a context itself, and the comment about the placeholder should match whatever the view now does.

The null guards stay as they are. With no arguments or no document, nothing loads and documentHolder stays null until showDocument runs. The menu handler still reaches documentHolder.getDocument() without a null check, and that is unchanged. With a detached fragment, the shortcut bar keeps its layout background. Observing with getViewLifecycleOwner ties the observer to the view, and onPause still unsubscribes this fragment from the view model.

A test should pin down a few things. newInstance should put the document and depth into the arguments. onCreateView with those arguments should trigger getDocumentDetails for the document id and observe the view model. showDocument should set the binding's details to the LocalDocument and its document to the holder. The more-menu path should build the sheet with the flag set and pass along the stored BackStackAfterDelete value. With null arguments, no fetch should happen.